The Word-to-PDF screen depends on several helpers with unclear names: the lazy holder for its banner ad, the binding type that createBinding returns, and a one-time PDF resource setup done through a bare static flag and a raw asset-manager field. That makes the screen hard to read and keeps it out of step with the TXT, Excel and PPT converter screens, which are moving to the readable equivalents. I want it to use the same clearly named lazy value, view-binding type, file utilities and PDF library initialisation as its siblings. Behaviour should not change: same banner, same file details, same once-per-process setup.

Right now the activity keeps its banner helper in a field of type e_2, built from a ToolDispatcher with index 5. createBinding is declared to return t1.a_2. In setupViews, a static boolean ue.e_2.q guards a one-time step that stores the application's AssetManager in t_2.n and then sets the flag. The file-size label in the file picker comes from FileUtils imported from a bare files package. None of these names tell a reader what the code is for, and the sibling converter screens are being moved to readable names at the same time, so this one should match them.

The mapping is simple. e_2 is a lazy wrapper whose getValue() returns the BannerAdHelper, so the field becomes a LazyValue with the same ToolDispatcher(this, 5) argument. createBinding really returns an androidx ViewBinding. FileUtils moves to app.files, and I fully qualify the formatFileSize call so it is clear which utility produces the size text. The za.t_2 import gives way to LifecycleOwnerKt. Any other t_2 use in this file, such as a coroutine launch scope, probably needs to move to getLifecycleScope the way the TXT screen's launch does. I still need to check the rest of the file for that.

The part that needs care is the one-time resource setup. Assigning the asset manager directly ties the screen to a field layout it should not need to know about. PDFBoxResourceLoader.init given the application context is the library's own entry point, and probably has the same effect. I keep the once-per-process guard instead of calling init on every screen start, and move the flag to pdf.DocumentHelper.initialized so every converter screen shares one flag. Passing getApplicationContext() again means the loader does not hold on to the activity. The same guard and call have to be written identically in the TXT, Excel and PPT activities, so whichever screen opens first does the setup and the rest skip it.

For tests, I want to check three things. First, opening two converter screens one after the other leads to exactly one PDF resource initialisation, and the shared flag is true afterwards. Second, createBinding still returns a binding whose root is the inflated LinearLayout. Third, picking a doc or docx file still shows the same formatted size text and the upper-cased type label, for example "DOCX格式". It would also help to confirm that the banner from adBannerLazy.getValue() is the same instance in setupViews, onResume and onDestroy.